Section no longer lines up with the shared base entity or with its sibling Order. The inherited identifier field it refers to is now `c`, and Order already uses that name throughout its save, load and delete code. Section also lacks the uniform accessors and delete entry point that other code expects for title, textual code and numeric id. When Section saves its task records, it stamps each one through the text-code setter instead of linking it by numeric parent id. Its string-decoding helper also fails on an empty input. Section should compile and persist the same way Order does.

Section extends BaseEntity and uses an inherited `id` field everywhere. The constructor sets it to -1. loadRow's query binds it. saveToDb checks `id == -1` to choose insert or update, binds it as the fifth parameter on update, and reads it back from the key query after an insert. deleteFromDb binds it to three statements and resets it to -1 in a finally block. compareTo subtracts ids. Order, in the same model layer, is now written against a field named `c` in exactly these spots, and ModelRepository reads `category.c` when it attaches sections. So the identifier in the base class is `c`. Section has to use it, or it stops compiling.

The fix is a rename of every `this.id` in Section to `this.c`. The insert/update switch, the generated-key readback and the reset in delete keep working as they do now. I could add a private `id` field and keep it in sync, but that would hold the key in two places. Order already reads the inherited field directly, so Section should too.

Next, the child rows. saveToDb now calls `item.setCode(getCode())` on each TaskRecord before `item.insert(c, i+1)`. In the new ComboEditor, TaskRecord's getCode/setCode carry a string the user edits in a combo box, not a foreign key. Writing the section's key into it would probably overwrite user data. Order already links its children with a numeric setter (`item.setPosition(c)`), so Section should pass `this.c` through TaskRecord's numeric setter, `setCount`. I still need to check in TaskRecord that `setCount` is the field its insert statement binds as the parent reference.

Callers also want a consistent surface, in the same way ModelRepository and Order are gaining aliases. On Section that means getName returning the title, getCode returning the id as a string, getTextId returning the int, and a public delete(Connection) that forwards to deleteFromDb. A `type` field also goes in for the callers that set one. All of these are thin wrappers, so no behaviour moves. Any existing override or user of getCode on the base class needs a check, because Section's version now returns the numeric id as text.

Last, decodeString. It runs a do/while over the character array, so the body runs once before the `index < length` test. With an empty string it reads `chars[0]` and throws an array index exception. A plain while loop with the same condition skips the body when the length is 0 and behaves the same for any non-empty input. Tests should check the following: decoding an empty string returns an empty string; a new Section has -1 as its key; after saveToDb on a new Section the key comes from the generated-key query and children get that value through the numeric setter; deleteFromDb leaves the key at -1 even if a statement throws; and compareTo orders sections by the key.